Several Robolectric tests (health record, alarms, mode switch, diary, shopping guide, contractions) each copy the same block of setup that mimics the first-run form: a cycle of 28, a period length of 5, a last period some days ago, a mode, and a saved start event. The copies only differ in mode, event type and day offset. Keeping them in sync is error-prone, so I want this first-run setup expressed once and reused, with each test stating only what differs.

Today setUp in HealthRecordTest builds a DateCalendar ten days back. It writes info_cycle 28, info_period 5, info_last_period and ubaby_info_mode "beiyun" through PrefsHelper. Then it saves a PERIOD_ST event on that day with EventRecordWriter and calls EventManager.refresh(). AlarmLogicTest, ModeSwitchTest, DiaryTest and ShoppingGuideTest have the same block. ContractionTest uses "huaiyun", PREGNANT_ST and 200 days. I'll put a static firstRun(mode, type, daysAgo) in the shared Screens test helper, which all of these tests but AlarmLogicTest already import statically, and have it do exactly those steps in that order. An annotation or a base class could do the same, but a plain call keeps each test's setup explicit. It also works both in @Before and in the middle of a test, as in DiaryTest and ShoppingGuideTest, where firstRun comes after signIn. The helper must not clear events itself, because some callers clear them first and AlarmLogicTest removes self_warning_json in between.

After this, the PrefsHelper, EventManager, DateCalendar, Calendar and Collections imports become unused here and go. EventRecordWriter stays, since clearAllEvents is still called. The existing assertions are the check: they should pass unchanged, and that shows the helper writes the same prefs and event as the copied code did.